The rule model's terms and facts setters still use the old child-list calls to drop a replaced list and to bind a new one to its owner. Other model classes have moved to the unified list lifecycle methods. The rule's two setters need to follow the same pattern so ownership and cleanup stay consistent across the model.

In BaseRule, the terms and facts setters both follow the same pattern. When a list is replaced, the old list's elements are unhooked from the listener (termListener or factListener) and then the old list is cleared. When the new value is non-null, its elements are hooked up and the list is bound to the rule with attachTo under TERMS_KEY or FACTS_KEY, passing true. The list API has moved to release for giving up a list and attach for binding it, and sibling classes such as Signal, ActivitySwimlane and ValueProperties now use those names. So I switch both setters over.

The semantics change slightly. Clear probably only emptied the old list, while release is the ownership-level teardown. It is worth checking that a released list is not reused by a caller. The listener bookkeeping is untouched. A test should set a non-empty list, replace it, and assert that the old elements no longer reference the listener and that the new list reports the rule as its owner under the right key.